The permission code still takes NetworkUtils from the auth module's util package and PermissionTarget from the permission module's db.entity package. Other parts of the app, like the base activity and the help centre, need these types too. They should come from the shared contract module, so consumers stop reaching into auth or the permission database layer.

This file in the de.selbevia.permission package imports NetworkUtils from de.selbevia.auth.util and PermissionTarget from de.selbevia.permission.db.entity. The new AvocadoBaseActivity and HelpCenter already import NetworkUtils from de.selbevia.amboss.shared.contract.util. Keeping the old locations would leave the permission layer tied to auth, or force two copies of the same type. So I am moving both types into the shared contract, under util and permission, and repointing imports rather than adding aliases or wrappers. Nothing else in this file depends on where the types live, so only the imports change.

The same repointing has to happen everywhere the old paths are used. That includes the repository interface, the Java entity that relies on Converters, the view-model style observer, and the lock-error UI file. I still need to check that the Room type converters and any other Room annotations that refer to PermissionTarget resolve against the new package. Tests should confirm the modules compile and that permission fetch and lock handling behave as before. In particular, the network-check path through NetworkUtils should keep producing ERROR_BAD_REQUEST and the other error codes as it does now.